In the G4 calculations, a negative value entered in the declarant's G4RE1 box, or in the spouse's G4RE2 box, makes the calculation fail with a NumberFormatException instead of producing a result. Negative amounts should be read as their actual negative value (for example "-5" becomes -5.0). Values written without a leading zero, such as ".5", must still read as 0.5.

Right now both G4RE1 and G4RE2 are parsed by putting "0" in front of the string from obtenerPartidaString before calling Double.parseDouble. That prefix only exists so ".5" parses, and the existing comment admits the cost: "-5" becomes "0-5", which Double.parseDouble rejects. Any negative entry in either box breaks the calculation. I'll drop the prefix and parse the string as it is. Double.parseDouble accepts ".5" on its own, so the prefix was never needed. Special-casing a leading minus sign would only keep a workaround alive for no gain. I'll fix the comment so it describes the new behaviour.

Null and empty strings are still caught by the existing guard and fall back to 0. Several inputs behave differently now. Whitespace-only strings now fail, where before they read as 0. Something like "5." still parses. I haven't checked whether other partidas in this class use the same "0" prefix, so that needs a look. Tests should cover "-5" giving -5.0, ".5" giving 0.5, "12.3" unchanged, and an empty value giving 0, for both the declarant and the spouse path when isBConyuge is true.